The game's Google Play sign-in code uses the Play services client through single-letter names: callbacks named `a`, connect as `b()`, disconnect as `c()`, and a connection result type called `a`. It is unreadable and breaks against the documented client API. The Google Play Games sign-in, leaderboard and achievement paths should use the named client API, with behaviour unchanged.

In GameActivity, the overrides `a(Bundle)` and `a(a)` hide the sign-in panel on connect and show it on failure. The sign-in result handler for request code 69 calls `apiClient.b()` on RESULT_OK. These overrides only work because the parent, BillingActivity, declares the same unclear names, so this file can't be moved on its own. I'm switching the whole set together: BillingActivity implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and its builder uses named addApi/addScope calls. IndexActivity and the click listeners call connect() and isConnected(). The navigation test calls onConnectionFailed and disconnect(). Here I rename the overrides to onConnected and onConnectionFailed(ConnectionResult) and swap `b()` for connect().

Behaviour must not change. A test should check that the panel is GONE after connecting. It should show the panel goes VISIBLE after onConnectionFailed, and that clicking sign_in_button gives isConnected() true. Any stubbed Play services classes the test relies on probably need the new names too, and still need a look.